In the recruit-publishing code, the local variable that holds the serialized list of chosen services is named strPhotos. The name suggests photo data, so readers misread what gets sent to add_recruit. It should be renamed to describe its contents, with no change in behaviour.

Before the request is sent, the code builds a string from servicesNameBeans with Gson when that list is not empty. Otherwise it leaves the string null. It then passes the value to XRCanteenApi.add_recruit as the third argument, right after image. The variable is called strPhotos, which is probably left over from copied code. Sitting next to an actual image argument, it is misleading. The comment above it already explains that it holds a JSON array of id/name service objects, or null.

I'm renaming the variable to servicesJson and updating the comment and both uses. That means the Gson assignment and the add_recruit call. The null-when-empty behaviour and the argument order stay the same, so nothing else needs to change. The method parameter name in add_recruit may still be worth a look for consistency. Since this is a pure rename, an existing test of add_recruit's arguments should still pass as is.